A copied text annotation does not fully stand alone: it shares its DynamicLayout with the original, and restoring one text from another also leaves the layout shared. Changing the copy's text size or color can then show up in the original, or the reverse. Each instance should render through its own layout built on its own text paint. A copy should also keep the original's page width.

Right now the private copy constructor duplicates fillPaint, strokePaint and textPaint but assigns layout = toCopy.layout. The original's DynamicLayout holds the original's TextPaint, so the copy draws with paint state it does not own. restore() has the same problem: it copies paint values into the existing paints, then sets layout = other.layout. After that, this instance's textPaint is no longer the paint its layout uses. The copy constructor also never copies pageWidth.

The fix is to rebuild the layout in both places with updateLayout, passing the source's getText(), instead of copying the reference. In the constructor I call it after the paints, width and height are set, so the new layout picks up the copy's textPaint and dimensions. I also copy pageWidth. I should check whether updateLayout reads pageWidth or rotation, because if it does, those fields must be assigned before the call. In restore() the call goes last, after the paints, width and height have been set. I'm updating the comments to say the layout is rebuilt, not shared. A test should copy a Text, change the copy's text size, and check that the original's layout and measured height do not change. A second test should do the same after restore().